Many Robolectric job test classes each define their own private helper that reads a TextView's text by id, from an Activity or from a row or other view. The copies drift apart and clutter the tests. One shared way to read shown text is wanted so the tests stay short and consistent.

Right now ScoreJobsTest has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). CompanyJobsTest, PersonalJobsTest, CertificationJobsTest and UploadMenuJobsTest carry the same Activity version. ExhibitorJobsTest, MemberJobsTest and MerchantConsoleJobsTest also carry a View overload. In two of those, the Activity form goes through getWindow().getDecorView(). UploadMenuJobsTest even inlines the cast for a row's tv_nums. The Ui class already holds the shared test helpers like open, tapRow and toast, so I'll move both overloads there and have each test import Ui.text statically.

Two overloads, for Activity and View, cover every caller: screens plus rows, pages and forms. The shared Activity version calls findViewById on the activity directly rather than on the decor view. For the classes that went through the decor view, I expect the lookup to return the same view. If an id were missing, both forms would fail the same way with a null dereference. In ScoreJobsTest, removing the local helper leaves the TextView import unused, so it goes too. I'll check that nothing else in each file still needs TextView before dropping it. There is no new behaviour to test. The existing tests passing unchanged shows the refactor held.